The macOS AppKit bridge in the tray agent no longer compiles, which blocks every build. The main-thread work callback and the helper that assembles Objective-C message arguments both fail type checking. They need to build again and keep behaving exactly as they do now.

Two spots in MacAppKit fail to compile. First, mainThreadWork is declared as `object : ObjcAction()`, with constructor parentheses. ObjcAction is an interface extending JNA's Callback, not a class, so it has no constructor to call. The fix is to implement it as `object : ObjcAction` with the same invoke override. ObjcAction is also becoming a fun interface so other callers can pass lambdas. I keep this one as an explicit object because it is a long-lived field and its invoke body is non-trivial.

Second, messageArguments does `arrayOf(receiver, selector(selector)) + mapped.toTypedArray()`. The left side is probably inferred as an array of non-null elements, while the mapped items can be null. The `+` therefore does not produce the declared Array<Any?>. Spreading the converted arguments into a single arrayOf call lets the expected return type drive inference, with no casts. The order must stay receiver, then selector, then each argument passed through macObjcArgument, since the msgSend calls depend on that position. A test should check that order, including a null-producing argument, and that enqueued main-thread work still reaches its task id through the callback.